The interaction-state helpers in app.flow have positional names (collectFirstSuspend, collectSecondSuspend, collectThirdSuspend). Nothing in the name says that one tracks focus, one hover and one press. Callers such as the interactionStates test have to know the order to pick the right one, and it is easy to get wrong. Each helper should say what it tracks, through names like collectIsFocused, collectIsHovered and collectIsPressed that callers use directly. Behaviour stays the same.

Today the test launches collectFirstSuspend, collectSecondSuspend and collectThirdSuspend against one MutableInteractionSource, each feeding a MutableState<Boolean>. It then checks focused, hovered and pressed, so the wiring only makes sense if the reader knows that "first" means focus, "second" hover and "third" press. I am giving each entry point its own small function named after what it tracks: collectIsFocused, collectIsHovered and collectIsPressed. Each keeps the same signature (an InteractionSource and a MutableState<Boolean>). Each collects source.interactions into a shared ListCollector with a fresh ArrayList, the state, and an index of 0, 1 or 2 for focus, hover and press. I am keeping that generic collector rather than writing three separate collectors, so the tracking logic stays in one place and only the names become descriptive.

The old positional functions need to go, or at least every caller has to move over. Other call sites probably exist and still need a look. In this test only the imports and the three launches change. The assertions stay as they are and should still hold: emitting Focus, Press and Hover Enter toggles only the matching state. The test should pin down that the index-to-kind mapping behind each new name is correct.